The socio-demographic report for individual registrations fails with a NullPointerException when a query row has no sex code. It should still produce the report: rows with a missing sex code count toward the age-range total but toward neither the male nor the female count.

Each result row has a siglaSexo. The code calls siglaSexo.equals("M") and then siglaSexo.equals("F") to choose which counter on the age-range DTO gets the quantidade. The comment already says that codes other than "M" and "F" go only into the total. A null code, which the query probably can return for records with no sex filled in, never gets that far, because calling equals on null throws. Putting the literal first, as in "M".equals(siglaSexo), makes null just fail both checks. The row then falls through to the total the way any other unknown code does, so the existing rule covers it.

I could add an explicit null guard or use Objects.equals, but the literal-first form is the smallest change and keeps the branch structure as it is. No other code needs to change. A test should feed in a row with a null sex code and check two things: nothing throws, and quantidadeTotal goes up while quantidadeMasculino and quantidadeFeminino stay the same.